The verification-image request code no longer matches the shared kit it depends on. It still uses the kit's older names for the guarded call helper, the Base64 codec and the JSON parser, so it is out of step with the rest of the code base. I want it brought in line with the kit's current accessors, and its response parser's signature made consistent with the exception its body can raise. Rotate, slide, text-select and inference images must parse and decode exactly as they do now, since a broken captcha blocks login and other verified flows.

Today the anonymous HttpRequest returned by getVerifyImage goes through three kit entry points. kit().safeCall wraps bitmap decoding, both in fromBase64 and in the rotate and inference branches, where the response body is read as raw bytes. kit().codec().decodeBase64 turns the slide and text images' base64 field into bytes. kit().json().fromJson parses the slide and text-select responses into a BaseResponse built from a Gson TypeToken. The kit is now reached through getJsonKit() and getEncodeKit(), and StringKit's new toFormValue already calls getJsonKit(). Its guarded call helper is named call. So this class has to move to those names and stop using the old ones.

The edit is mostly a rename. safeCall becomes call, codec() becomes getEncodeKit() and json() becomes getJsonKit(). Each Callable stays as written, including the IOException thrown by response.body().bytes() in the rotate and inference branches. One point needs care. The comments promise that success is true only when a Bitmap was produced, which depends on the wrapped call giving back null rather than throwing when decoding fails. I still need to confirm that call keeps this behaviour. If it rethrew, an image the server sent in a bad form would become a failed request rather than an empty result. Whatever call does with the exception, the handling has to stay as it is for all three decode sites.

I also add throws IOException to parseResponse. The slide and text-select branches call response.body().string() outside any Callable, and that call can raise IOException. Declaring it lets it reach the HttpRequest base class instead of being swallowed here. I need to check that the base method's signature allows a checked IOException, since an override cannot widen it. I leave that wiring as it is rather than wrapping the string() calls in call as well. Wrapping them would change how a failed body read turns into a result, and this task should not change behaviour.

Beyond this class, any other users of safeCall, codec() or json() probably need the same renames, and the whole project should compile before I stop. A test should cover each verify type. Rotate and inference bytes should give a Bitmap and success true. Undecodable bytes should give a null Bitmap, not an exception. Slide and text JSON should parse, with imageBitmap filled in from the base64 image. A response that parses to null should still give null.